The weibo detail page's background loader still calls the view's older helper names for its request item, load result, content display and result dialog. These names no longer match how the weibo page view and its callbacks now describe the opened page and its action. The loader should fetch, check and show the weibo post through the same accessors that the rest of the page uses, so the post, its comments and the failure dialog behave consistently.

Today HtmlLoadRunnable reads the item it requests through getRequestItem and uses its zid, actionId and actionParam. It stores what ApiClient.loadPage returns with setPageContent and reads it back with getLoadResult. If status.success is false, it posts an HtmlResultRunnable on the view's handler. Otherwise it calls loadContentHeader with detail.content, clears the loading flag and dismisses the progress dialog. WeiboDetailPageView now holds an actionItem and a pageResult. WeiboRefreshCallback reads getPageResult, and HtmlResultRunnable calls showActionResult. So this loader is the one caller still using the old vocabulary, and I rename its calls to getActionItem, setPageResult, getPageResult and showContent.

I keep the logic exactly as it is: same loadPage arguments (page 1, offset 0, size 200, keepHistory true), failures still go through the handler and not from this worker thread, and success still clears loading and dismisses the dialog. I need to confirm that the view exposes these static accessors with matching signatures, and that showContent takes the activity and the content string. The weibo test should pin down that the post's text shows in the header, that comments arrive, and that a bad actionId opens the refresh/retry dialog whose first item is "刷新". A stubbed empty status should bring up the global error dialog, and its negative button should finish the activity.